In FreePuzzleView, setBorderBackgroundColor builds its hex color string in a way that drops leading zeros. Colors with a very low alpha produce strings that Color.parseColor rejects, so they only work by falling into the catch. Every color should go through the normal parse path with its alpha intact.

Right now setBorderBackgroundColor turns the int color into text with Integer.toHexString, prepends "#", and passes the result to Color.parseColor before erasing a 50 by 50 ARGB_8888 bitmap with it. toHexString drops leading zeros, so only colors whose alpha is 0x10 or above come out as eight digits. Something like 0x0000ff00 becomes "#ff00", which parseColor rejects. The code then lands in the catch, which erases with the int directly, so the color still gets applied, but through the error path. Worse, some short strings could be valid six-digit forms and be read as a different, opaque color.

I'll format with String.format and "%08x", so the result is always eight lowercase hex digits including alpha. parseColor then yields the same value as the int. I'm keeping the catch as a fallback and updating the comment to match. A test should check that transparent and low-alpha colors, such as 0x0000ff00 and 0x05123456, leave the bitmap erased with exactly that int.